Pressing back on the software check screen while the spin animation is running does not stop the check. The spin keeps chaining after the screen is left, and the check can still record a check time or open the next page. Leaving mid-spin should end the check quietly, with nothing opened and nothing recorded.

Today the spin animator's listener calls playNextRoundAnim from onAnimationEnd. The old comment says Android calls onAnimationEnd right after onAnimationCancel. So when currentAnimator.cancel() runs during teardown, the end callback still fires and starts the next round. That is probably how the chain goes on to mark the check done and start the following screen. The cancel also sits in onDestroy, which for a fragment can come well after its view is gone, so the spin survives longer than the view. I'll have onAnimationCancel remove the listener from the animator, so the end callback that follows a cancel does nothing.

An alternative is a cancelled flag checked in onAnimationEnd. Removing the listener keeps the state inside the animator itself and needs no extra field. I'll also move the teardown into onDestroyView, where the view lookup for the Lottie view still resolves. The test should press back about 400 ms into the spin, then destroy the activity, and advance well past the animation. It should then assert that no activity was started and that PreferenceUtil.getSoftCheckTime() is still 0.